Clean up dead local variables across the delivery-query screens. Several handlers compute values that are never read: an image suffix and a formatted URL string in the signature-loading code, a debug string in the print loop, and similar leftovers elsewhere. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. Behaviour must stay exactly the same.

In QueryDetailActivity, both places that build a Flowable to fetch the signature bitmap first compute imgSuffix from the text after the last dot in signUrl. One of them also builds imgUrl as "url=$url". Neither value is used afterwards; the bitmap comes straight from BitmapUtils.getBitmapFromURL(url). In printText, message is built from each ModelPrint and then ignored. These look like leftovers from logging that was stripped out. Deleting them is the right fix. Wiring them into real logging would add output no one asked for.

Removing them is side-effect free. The substring calls are pure, and lastIndexOf returning -1 just gives the whole string, so they cannot throw. The string templates only call toString on the URL and the item. The same cleanup applies to the unused message in GoodsAdapter's TextWatcher and to the unused state lookup in PutActivity. A test or manual check should confirm that signature printing and item printing still produce the same output. A build check should show the warnings are gone.